The detail screen's "next" neighbour assumes the Pokédex always ends at id 1019. With a smaller dataset, such as a test database of 15 rows, opening the last Pokémon asks for an id that does not exist. The upper clamp should follow the data that is actually loaded.

Right now loadPokemon in PokemonDetailViewModel emits three details: current, previous and next. Previous is clamped at 1. Next is clamped only when num equals 1019, and then it returns 1019. On any database whose last id is below 1019, the last Pokémon's next becomes num + 1, and getPokemonDetail is asked for a row that isn't there. The doc comment also hard-codes 1019. The fix is to clamp at repository.pokemonList.size() and return num itself. That matches "neighbour equals current" and assumes ids run from 1 to the row count with no gaps. That assumption probably holds, but I should confirm it against the loaded data before relying on it.

I'd rather not add a separate max-id constant, since it would drift from the data the same way 1019 did. The emission order has to stay the same because CurrentPokemonObserver assigns values by arrival count. I'll reword the comment to match the new clamp. A test should open the last row and the first row, then check that next and previous equal the current Pokémon and that nothing fails.